Several effect classes contain casts that do nothing. ItemSepiaEffect casts its sepia filter to GPUImageFilter before it passes the filter to the GPU image, and it imports GPUImageFilter only for that cast. These casts add noise and compiler warnings. They should be removed without changing any behaviour.

In ItemSepiaEffect, setFilterToBitmap sets the bitmap on mGpuImage. It then calls setFilter with mGPUImageSepiaToneFilter cast to GPUImageFilter and returns the filtered bitmap. GPUImageSepiaToneFilter is a GPUImageFilter subtype, so the compiler already accepts it where the base type is expected. The cast is a no-op that Kotlin flags, and the GPUImageFilter import exists only to support it. I will drop the cast and the import. Keeping the cast as documentation would only hide a real type problem if the field's type ever changed.

The same pattern appears elsewhere. ItemToonCurveEffect casts mainEditorActivity to Context for View.inflate and the GPUImage constructor, and ItemTestDarkEffect does so for View.inflate. An activity is already a Context, so I remove those casts and their now-unused Context imports as well. Null handling stays the same because the safe calls on mGpuImage are kept. The only check is that the project compiles with no unused-import warnings. The filtered output should stay identical.